The game data class, and the activities and dialogs around it, carry a lot of casts the compiler doesn't need. Examples are casting a constant to the type it is already assigned as, casting bytes to char twice while loading puzzles, holding swapped grid cells in an int and casting back, and casting cell contents to int before writing them. The IDE and lint flag these as redundant. They hide the places where a type conversion really matters. I want the code to read plainly and build without these warnings. Game behaviour, saved games and parcelled state must stay exactly as they are.

Today the default best-times loop assigns `(long) (TOO_MUCH_TIME)` into `bestTimes`. The puzzle loader reads each byte from `stream` and `solution`, casts it to char, XORs it with `FILE_CODE`, and casts the result to char again. `exchangeRows` copies each cell into an `int tmp` and casts it back with `(char)tmp`. The parcel writer and the file save path both call `writeInt((int)...contents)` for every entry in `undoList` and `removedCandidatesList`. None of these casts changes a value. They only add noise, and the same pattern of `(Button) findViewById(...)`-style casts runs through the other classes too.

The need is readability, not a bug. Each cast is either a widening the language already does, or a narrowing that is not needed: the outer cast on the same expression repeats it, or `tmp` only ever holds a char. Because the two kinds are mixed together, it is hard to see which conversions carry meaning. So I'm removing only the casts that are provably no-ops. The outer `(char)` on the XOR result stays, because an int XOR has to be narrowed to fit a char cell. I considered keeping `tmp` as an int and dropping only the casts, but that won't compile, since assigning an int to a char element needs a cast. Changing `tmp` to `char` matches the element type of `gameGrid` and `solutionGrid` and removes the need for any cast.

The one place that needs care is the loader, because there the inner cast sits between `read()` and the XOR. `read()` returns an int, and it can be -1 at end of stream. Casting -1 to char gives 0xFFFF. Without the inner cast, the XOR runs on the full int and the upper bits stay set. But XOR is bitwise, and the outer `(char)` keeps only the low 16 bits. Those bits are the same either way, for normal bytes and for -1. So even a short resource file gives the same cell value as before. The `writeInt` calls widen `contents` to int implicitly with the same value, assuming `contents` is a char or narrower, which is probably the case and worth checking. The best-times assignment only compiles without the cast if `TOO_MUCH_TIME` is already assignable to long, so the compiler confirms that for me.

Beyond this class, the same cleanup covers the `findViewById` and `getParcelableExtra` casts in the activities and dialog fragments, where the generic return types already infer the target type. It also covers the redundant `(double)` and `(int)` casts in the view and best-times screen. In the star scaling, `starSizeNew / num1` still divides in double because `num1` is a double, so the resized size doesn't change.

A test should pin down that nothing observable moves. Load a known puzzle and compare `gameGrid` and `solutionGrid` cell by cell against the expected characters. Call `exchangeRows` and check that both grids swapped and the solution still matches. Write the data to a Parcel and read it back, checking that undo and removed-candidate contents survive unchanged. Save and reload through the file path so existing save files still parse. Also check that fresh data starts with every best time equal to `TOO_MUCH_TIME`.